The `reify` overrides in the Prodleton classes name their last two parameters `annoNames` and `annoASTs`. That clipped wording reads poorly next to the Silver error text, which spells out "annotation(s)". Every reify override, including the one for `addExpr`, should use the full words for these two parameters so the production classes read the same way. How reification behaves must not change at all.

In `PaddExpr.Prodleton.reify` the two parameters are `annoNames` and `annoASTs`. They appear in three places: the assertion that the two arrays have the same length, the `Arrays.equals` comparison against `expectedAnnoNames`, and the `Util.namesToString(annoNames, "none")` call that builds the error message. I am renaming them to `annotationNames` and `annotationASTs`. `PsubEqExpr`, `PfileScopeAsm`, `PandBitExpr` and the concretesyntax prodletons are getting the same rename. In Java, parameter names are not part of a method's signature. That means overriding `RTTIManager.Prodleton.reify` and calling it still work, and no caller has to change.

I am leaving `expectedAnnoNames` alone. It is a local variable, not part of the parameter list, and renaming it would widen the scope for no real gain. The only risk is missing one occurrence. A stale `annoNames` reference in the body would stop the file from compiling, so the build will catch it. The error strings themselves stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that reification still rejects an AST with the wrong type, a child count other than 2, or any annotation name, and that the messages are the same as before. The other prodletons not covered here probably need the same rename, and I still need to check them.